The row-data classes get the connection's exception helper through several accessor names: getExceptionTranslator, exceptionTranslator, getErrorHandler, getExceptions and getExceptionFactory. That inconsistency makes the code harder to read and maintain. Every caller should reach it through one accessor name that is used the same way across the driver.

In TimeData, each of the three read and skip methods catches NtlmException and rethrows it through connection.getExceptionTranslator().translateException(e). Sibling classes do the same job through other paths. ReaderBackedData, FixedSmallDateTimeData and FixedIntegerData call exceptionTranslator(), FixedEightByteData calls getErrorHandler(), MoneyData calls getExceptions(), and NullableByteData calls getExceptionFactory().wrap(e). The behaviour is the same in every case; only the naming has drifted.

I'm settling on getExceptionFactory() with translateException, since NullableByteData already uses that accessor and translateException is the method most callers already use. In TimeData that means switching the accessor in all three catch blocks and leaving the control flow alone. LicenseManager also calls createException and translateExceptionWithState, so the connection type has to expose those methods through getExceptionFactory() too. After that, the old accessors probably have no callers left, and a project-wide search should confirm it before they go. A test should check that an NtlmException raised during a TimeData read still comes back as the same translated exception.